The dialog panels still draw their captions through the older text helper, and they read their own size through the old width and height accessors. Other screens are moving to a single text-label type and to the dimension objects exposed by the layout base. The export panel should be brought in line with them so that its title and bitrate captions render through the same path with unchanged placement.

Right now the panel's onDraw calls TextBlock.drawCentered twice. The first call is for the caption string 265, always drawn. The second is for caption 271, drawn only while bitrateSelector.isActive(). Each call's position, box and wrap/size arguments are fractions of width.get() and height.get(). The same migration runs across the main menu, progress, settings and level-select panels. They replace TextBlock, and in one place TextPainter, with TextLabel. They also replace the width/height getters with widthDim.evaluate() and heightDim.evaluate(). This panel has to follow, or it will keep depending on a type and on accessors that are being retired. I'm doing a straight rename, not reworking the layout. Every multiplier stays as it is: 0.1, 0.075, 0.3, 0.1475, and the 0.325 text-height factor. That keeps the captions pixel-identical, assuming evaluate() yields the same value the old getter did, which is worth confirming in the base class.

The conditional drawing of the bitrate caption must stay tied to isActive(), so the caption and the selector still appear and disappear together. I need to swap the import and the two TextBlock.drawCentered calls; nothing else in the file should reference the old type, though a quick search should confirm that. A visual check is the most useful test. Both captions should sit where they did before, and the bitrate caption should vanish once its selector is deactivated.